Several GUI test classes each repeat the same @BeforeClass setup: start the message loader, then reflectively build and run the icon resource loader. The copies can drift apart and must be edited one by one when startup changes. Each test should share one definition of this setup.

Right now TableEditorTest, MethodTableEditorTest and BasinMapEditingTest each have a static startLoaders method that does what hms.Hms does before opening a window. It calls Messages.startLoader(), looks up the non-public hms.IconResourceLoader by name with Class.forName, makes its no-argument constructor accessible, creates an instance and runs it as a Runnable. The same four lines appear in every class, along with their own comment and their own java.lang.reflect.Constructor import. If the loader's constructor or the startup order changes, every copy has to be found and fixed.

I want StorageElementEditorTest's public static startLoaders to be the one owner of this sequence. Each other class keeps its own @BeforeClass method and calls that one by its fully qualified name. I still need to check that it is public, static and does the same work. The Constructor import and the comment then go. The tests themselves stay as they are. A run of all four classes should show that icons and messages still load before any editor opens.